The release card's nextEpisodeAt now comes in epoch seconds, not milliseconds. The air-date and "in N days" helpers in ReleaseFormats still read it as milliseconds. Every upcoming episode's day therefore lands in early January 1970, and the relative label says "вышла" for episodes that have not aired yet. Both helpers need to take epoch seconds so the schedule shows the right day and the right "сегодня / завтра / через N дней" text.

Right now formatAirDate and formatRelativeDays build their Instant with Instant.ofEpochMilli, and their doc comments tie the argument to the release's nextEpisodeAt in milliseconds. Once nextEpisodeAt is in seconds, a value like 1.7 billion read as milliseconds is about twenty days after the epoch. The air date comes out as a January 1970 day, and ChronoUnit.DAYS.between gives a large negative number, so the label falls into the "вышла" branch.

I could multiply by 1000 at each call site, as the playback schedule code still does for the Date and Airing it builds. But ScheduleEntry's airTime is already read with Instant.ofEpochSecond, and it now holds airsAt unchanged. Seconds are becoming the common unit, so I switch both helpers to Instant.ofEpochSecond and rename the parameters epochSeconds. I also drop the millisecond wording from the docs. Every caller still needs a check that it passes seconds, not milliseconds.

The zone and the day math stay the same. A test should fix a seconds value today, tomorrow and three days out and check the labels. It should check that a past value gives "вышла", and that formatAirDate renders the expected day name.